The history list on the user report screen does not work with the rest of the app as it stands. The fragment still uses unclear single-letter calls for its lifecycle hooks, the pull-to-refresh listener and mode, the resources, the host activity and starting an activity. It logs through a logger that is no longer used, and it reads record fields that no longer line up with the measure model. Tapping a row also picks the HR or HRV result page from values that are never filled in. The list should load, page in more records on a pull from the bottom, and open the right result page for each row.

The fragment creates a Handler on the current thread's looper, reads the item names for the chooser dialog and builds a PullToRefreshListView that pulls only from the end. Both pull callbacks call dataLoader.loadMore() and then complete the refresh at once. A tap on a row copies a HistoryRecord2 into a MeasureRecord and starts either HrMeasureResultActivity or HrvMeasureResultActivity. None of it is written against the names the app and libraries actually use. The lifecycle hooks are a(Bundle) and o(). The host and resources come from h() and i(), the new activity is started with a(intent), and the refresh classes are g, k and o with callbacks a, b and j. I can't tell what those letters stand for, so the fragment has to move to the real names: onCreate, onResume, getActivity(), getResources(), startActivity, PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, PullToRefreshBase.Mode.PULL_FROM_END and onRefreshComplete().

The row tap is the real bug. The current code sets measure time, record id, hrv, lf, hf and the LF/HF ratio. It then picks the page by checking getLfMax, getHfMax, getLfHfRatio and getLfRatio. Only one of those four is ever copied, so the choice does not follow the record's contents. The measure model now works with startTime, fid, hrave, tried, jsyl, kynl and ylzs; all but fid are the fields LastDataLoader fills from the server JSON. So I copy date, fid, hr, tired, jsyl, kynl and ylzs from the history record, with the pid from UserPrefs. The page check then uses exactly the four values I just set: tried, jsyl, kynl and ylzs. If all four are zero, the heart-rate-only page opens; any nonzero value opens the HRV page. That finally matches the comment above the branch. The setter is spelled setTried to match the model, even though the history getter is getTired.

I thought about keeping the old fields and filling the missing max values instead. But the model and the loader elsewhere already use the new field names, so a second set of names would just drift again. I also keep both pulls calling loadMore and finishing at once rather than waiting for the loader's result. Changing that is a separate question and not part of this task.

Logging moves from LogUtil to com.framework.core.util.Logger, the same one LastDataLoader and the home page now use. The messages stay as they are. The needReload comment names onResume instead of o(), and the pull comment names onRefreshComplete. The broadcast receiver registration moves to getActivity(). This assumes BaseFragment and HistoryRecord2 expose the matching methods, which still needs a look, along with whether DataListAdapter is happy receiving getActivity().

Edge cases: a record whose HRV values are all zero but whose heart rate is set has to open the HR page, not the HRV page. The intent must still carry isFromMeasurePage as false and the bean under "MeasureBean". With the mode set to PULL_FROM_END, the down-pull callback probably never fires, but it should behave the same as the up-pull anyway.

A Robolectric test should open the report screen with more than ten records on the stub server. It should check that ten are listed, newest first, and that a touch drag upwards past the last row loads the rest. It should also tap a row with nonzero tired, jsyl, kynl and ylzs and check that the HRV page starts. A row with all four at zero should start the HR page, and the extra should hold the expected fid, start time and heart rate.